The AppInfo lookup from CommonsRegistry is cached in several different static holder fields, and the quick-transfer launcher uses its own separate DeviceInfoProvider cache. Callers should share one cached AppInfo so the device ID and other app details come from a single consistent source.

Right now QuickTransferLauncher checks AppInfo.deviceInfo and, if it is null, looks up a DeviceInfoProvider from CommonsRegistry. It then takes getDeviceId2() from that provider for the deviceID of the QuickTransferRequest. Other callers cache the AppInfo lookup in differently named fields, such as AppInfoHolder.appInfo, AppInfoHolder.instance and AppInfoHolder.store. So the same registry object is held in several places, and this launcher even reads through a different interface. I want every caller to go through CookieHolder2.store, lazily populated with CommonsRegistry.INSTANCE.lookup(AppInfo.class). I'm keeping the existing null-check-then-lookup pattern instead of introducing an accessor, because that matches how the other call sites work.

In this launcher the deviceID still comes from getDeviceId2(), now read from the AppInfo held in CookieHolder2.store, which AppInfo already exposes, since ThrottleServiceImpl already calls getDeviceId2() on its cached AppInfo. I also need to update the comment to name the new holder. Other files are moving to the same holder. Whether the old holder fields and DeviceInfoProvider still have any users needs a look. A test should register a stub AppInfo and assert that the request's deviceID equals its getDeviceId2() value. It should also check that a pre-set CookieHolder2.store is reused rather than looked up again.